The download-cache list adapter has fallen out of step with the helpers it uses. The sort comparator and the dimension helper's pixel-size lookup now go by other names, and the row layout is meant to come from the video base module's own resources. Two things are also missing. After a configuration change the list keeps the sizes it measured at startup. When the system is short of memory, the adapter has no way to drop its cached thumbnails. The cache list should build again, pick up fresh sizes after a configuration change, and release thumbnail memory when asked.

The adapter sorts its items in two places: once when the list is first filled, and again after entries change, just before notifyDataSetChanged. Both sorts use CacheEntryComparator.getInstance(). Every size the adapter reads except imageRadius goes through dimenUtils.getDimenPixelSize. That covers the image width and height in loadDimens, the paddings and margins in the per-row layout pass, the button sizes, and the text sizes set in getView. The row view is inflated from AppResources.LayoutRes2.vb_cachelist_item, while ids and dimens still come from the AppResources tables.

The comparator and the helper method have probably been renamed to TaskRequestComparator and getDimensionPixelSize. The adapter therefore needs to follow those names everywhere. A partial switch would leave some calls pointing at names that may no longer exist. The ordering logic itself is not mine to change here. I only swap the comparator reference, and the timing log around the first sort stays as it is. For the layout I reference com.meizu.media.video.base.R.layout.vb_cachelist_item directly instead of going through AppResources. The ids looked up inside the inflated view keep using AppResources.IdRes2. I still need to check that those ids resolve to the ids in that layout.

The bigger gap is lifecycle. dimenUtils is captured once, and loadDimens fills imageWidth, imageHeight and imageRadius once. After a rotation or a density or font change the rows keep stale sizes. I could have getView look up DimenHelper every time, but the adapter already caches sizes in fields, and loadDimens is the place that fills them. So I add initInstance, which takes DimenHelper.getInstance() again and calls loadDimens. The owner can call it from its configuration-change callback. Re-fetching the instance matters in case the helper singleton is rebuilt on a configuration change. I should confirm how DimenHelper behaves there. The per-row sizes in the layout pass and in getView read from dimenUtils each time, so they follow once the field is refreshed. Rows that are already bound only pick up the new sizes when they are bound again. The caller probably needs to trigger a rebind after calling it.

For memory, I add trimMemory, which calls commonUtils.evictAll(). The thumbnails are a cache, and rows load them again when rebound, so dropping them is safe for correctness and costs only reload work. I should check that evictAll exists on whatever commonUtils is. I should also check what happens to a row whose image is being loaded while the eviction runs.

The owning fragment or activity has to call both new methods. The trim hook belongs in onTrimMemory or onLowMemory, and the re-init belongs in onConfigurationChanged. I still need to look at CacheListFragment to see whether it forwards those callbacks to the adapter. Any other code that used CacheEntryComparator or getDimenPixelSize also has to move to the new names.

For tests, I would pin down a few things. A mixed list of TaskRequest items should come out in TaskRequestComparator order after both the initial fill and the update path. After the dimension source changes, initInstance should update imageWidth and imageHeight. After trimMemory, the thumbnail cache should be empty, and a following getView should still bind a row without errors. Inflating a row through getView with a null convertView should find the title and the other views, which shows the base-module layout and the AppResources ids agree.